The project no longer builds. Some callers reach the shared preferences instance as `Preferences.getPrefObject()` and others as `Preferences.prefObject`, and the reminder-time code no longer matches how `NotifyDate` exposes the next day. Both access styles should compile and return the same shared instance.

Right now the companion object holds `val prefObject = Preferences()`. Kotlin code can reach it only as a property. Callers such as the browse view model and the player fragment call `Preferences.getPrefObject()`, which Kotlin rejects for a plain property. Other callers, including the new notification receiver and the sign-up screen, use `prefObject`. Rewriting every caller to one style would touch many files, so I keep both. I can't just add `fun getPrefObject()` next to the property, because the property's generated JVM getter has that same signature and the two would clash. Marking the property `@JvmField` drops that getter, so the explicit function can exist. Java code that called the companion's getter probably needs a look. Both paths return the one instance.

In `Notify`'s time getter, `nextDay` becomes `getNextDay()`. The receiver already calls it that way, so `NotifyDate` probably exposes it as a function now. The getter still writes a value on read: when the stored time is 0 it computes the next day and stores it, and I leave that as it is. A test should check that `prefObject` and `getPrefObject()` are the same object. It should also check that reading an unset reminder time returns the next day and stores it, so a second read gives the same value.